The donate shop's catalogue is one long scrolling list. Nothing tells the player how long it is or where they are in it. The shop should show a row of dots under the list, one dot per four items. The dot for the current page is lit, and it moves to the right dot when the player stops scrolling. When the catalogue changes, for example when a category is opened or closed, the dots should be redrawn to match the new number of items.

Right now DonateFragment2 sets a LinearLayoutManager and the DonateItemAdapter on the donate_items list. It collects the view model's items flow straight into adapter::updateItems, and nothing else reacts to the list. There is already a DepositPageScrollListener that works out a page when the scroll state goes idle. It takes the last visible position, divides it by four, takes the ceiling and subtracts one. But it reads the position through an unclear Y0() call, so it should use findLastVisibleItemPosition instead. It also still needs to be attached to the list. The binding has to expose the indicator view as rvIndicator, found by the rv_indicator id. The indicator itself is a simple LinearLayout of dots with setPageCount and setCurrentPosition.

In the fragment, I'll attach the listener in onCreateView-time setup. I'll turn the collect into a block that updates the adapter and then sets the page count to (size + 3) / 4. That rounds up, so a partial last page still gets a dot, and an empty list gets none. The four belongs in a private constant, ITEMS_PER_PAGE, documented as matching the listener, which hard-codes 4. The indicator clamps the current page when the count shrinks. That matters on going back from a category. The listener's ceil-minus-one formula gives -1 at position 0, so that case probably needs a look.

The test should use a 20-item catalogue. It should assert five dots and page 0 at the start, then smooth-scroll to the end, wait for idle, and assert page 4.